On the order express tracking screen, pulling to refresh while the server is unreachable leaves the spinner going forever. Only a successful load clears it. A failed refresh should stop the spinner as well, so the user can see that the reload ended and try again.

In OrderExpressActivity the request callback calls swipeRefreshLayout.setRefreshing(false) only inside onSuccess, and the comment there says so. When the request fails, nothing turns the spinner off. MallCenterFragment has the same gap: it clears the spinner on success and in onErrorNeedLogin, but a plain network error never does. My fix is to override onError in both callbacks, call super.onError first so the base handling still runs, and then set refreshing to false. I considered stopping the spinner before the request is sent, but that would hide the spinner while the request is still running.

The OrderInfoActivityTest already fires the refresh listener through ReflectionHelpers. I'll keep that listener in a local variable. Then the test stops the server, sets the spinner on, triggers the listener again, and waits until swipe.isRefreshing() is false. A matching test for MallCenterActivity pins the same behaviour there.